The TaskRunnable tests still cover several task kinds that the runnable should no longer be tested against: status callbacks, ad-loader params, listener holders, player messages and work-queue owners. The sibling AdFutureListener test likewise still expects a "pubVideoCmd" call. These cases should go from the tests. The remaining cases should still be checked: remote callbacks, including the RemoteException path, pipeline dispatch, task results, signal collection and lazy sets. Without this, the tests track paths that are being dropped, and their index-based assertions stay fragile.

The main test pushes a series of TaskRunnable invocations into one shared `seen` list and then asserts on fixed positions. Today it expects 7 from an `e_2` status at index 0, an ObjectBox from the remote callback at 1, and then the AdEvent, the TaskImpl from the ListenerHolder, "x" from the PlayerMessage pair, and the PipelineItem at indices 2 to 5. A later part of the test also checks that a WorkQueueOwner picks up a RequestQueue. These cases are probably being dropped from what TaskRunnable dispatches on, so the tests that drive them have to go.

Because `seen` is asserted by position, removing a case is not just deleting a line. The indices shift. Once the status, ad-loader, listener-holder and player-message runs are gone, only the remote callback and the pipeline dispatch add to the list. So I expect an ObjectBox at index 0 and the exact `item` at index 1, and I check `item` by identity, where the old check used equality. The throwing RemoteCallback adds nothing, so it still only needs to run without escaping. `task` and `failed` are no longer used by the ListenerHolder case, so I declare them just before the result checks, where they are first used. I could have rewritten the test around separate lists per case, but keeping the shared list with fewer entries stays closest to the current style.

The WorkQueueOwner block goes away with its queue-size assertion. The SignalValue and LazySet checks that surround it stay as they are. In the AdFutureListener test, the `e2_2` invocation and its expected "pubVideoCmd" at `calls.get(7)` have to go the same way. The remaining expectations on indices 1, 2, 4 and 5 of `calls` are unaffected. I still need to look at whether any other tests build the dropped types through these runnables.